The battery fragment's binding class, like several other binding classes in the app, hardcodes variable ids as bare numbers: 27 for page, 32 for viewModel, and 0 as the "whole value changed" field id for the LiveData observers. These numbers are only correct while the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and the binding then quietly ignores setVariable calls or notifies the wrong property. The binding should refer to variables by name so it stays correct when the id table changes.

In FragmentBatteryBindingImpl today, setVariable checks 27 == variableId before calling setPage and 32 == variableId before calling setViewModel. setPage and setViewModel call notifyPropertyChanged(27) and notifyPropertyChanged(32). The comment in setVariable even warns that these numbers must agree with each other. onChangeViewModelOStatus and onChangeViewModelOLevel treat fieldId == 0 as "the whole LiveData changed" and set dirty bits 0x1 and 0x2. All of these are positions in the generated BR table, copied in as literals. Nothing ties them to the names page, viewModel or _all. If another layout adds a variable whose name sorts before "page", the ids move, and this class breaks with no compile error: setVariable returns false, or the wrong property is notified.

The fix is to import com.pelletec.wifikeyquickconnection.BR and use BR.page, BR.viewModel and BR._all. One alternative is to keep the literals and add a test asserting BR.page == 27. That only detects drift; it does not fix it, and someone would have to update every binding by hand each time. Using the symbolic fields keeps the two sides consistent by construction, and the values are compile-time constants, so the if-chains and when branches keep working. The comments that quote 27 and 32 also have to lose the numbers, or they will go stale.

The same pattern appears in the other binding classes: common tab, SIM guide, Huawei home, common, rubbish and virus clean, where 23 is onClickListener. They probably all need the same treatment, including the BR import where it is missing. Any remaining bare numeric ids elsewhere still need a look. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty, while any other field id reports no change.